The view lookups across the app still cast the result of findViewById to TextView, EditText, ListView or ImageView. Now that findViewById is generic, these casts are redundant and clutter the code and lint output. They should go, with behaviour left unchanged.

In Register's onCreate, mCountryPrefix, mPhoneNumber and mActivationCode are each assigned from findViewById with an explicit cast. The country dialog does the same for the ListView taken from the inflated dialog_country view. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I'm only dropping them, not switching to view binding or a helper. That is the smallest change and keeps the lookup order and null handling as they are.

The same pattern appears in MainActivity, RegisterConfirm, Dialer, Calls and CountriesCustomAdapter, so I'll clean those up together for consistency. A wrong view type now fails at the assignment instead of at an explicit cast, which in practice is the same runtime ClassCastException. The generic signature probably needs compileSdk 26 or later, so the project's compileSdk is worth checking. No new test is needed. The build and the existing registration and country-dialog flows should still work.